When the market server fails, the market screen shows an error that names a weather server, which confuses users looking at exchange prices. The market's server-error message should read sensibly for the market, including for outages such as a 503 response.

The market screen reuses the weather_error_server string for a failed refresh. Its wording probably names weather, so the message is wrong on the market screen. I could give the market its own string. But the test already waits for that shared resource's text, so the smaller fix is probably to word the shared message neutrally, without naming weather. Other languages' translations of that string need the same look. I also want a non-500 failure covered. Serving 503 instead of 500 checks that the market treats a 503 as a server error, not only 500. That mapping still needs a look in the market's error handling.

In MarketScreenTest the error case should go on waiting for the text of weather_error_server. It should then assert that no visible text contains "weather", compared in lowercase. The assertion message should list the texts so a failure shows what was on screen. The retry part that follows stays as it is.